The order item sync job doesn't fit how the order action handler starts it. The handler constructs the job with an extra trailing argument and hands it over where a suspending function of a coroutine scope is expected, so the job can't be launched from there. The job also calls the item inserter and updater, and reads the order store and dialog, in forms that don't match what those pieces offer. I want the job to launch from the handler, write every item, then close the progress dialog and let the workflow proceed.

Today `OrderItemSyncJob` is a plain class with a `suspend operator fun invoke(scope)`. It walks the workflow callback's items. For each one it inserts or updates through `OrderItemInserter` or `OrderItemUpdater` on `Dispatchers.IO`. Then it calls `attach` on the progress dialog if one was given, and finally calls `proceed()` on the `BaseAction`. The class doesn't implement any function type, and it has only the four-argument constructor. If `OrderActionHandler` passes it as a `suspend (CoroutineScope) -> Unit` and builds it with a trailing continuation, neither the type nor the constructor matches.

I'll have the class implement `suspend (CoroutineScope) -> Unit`, mark `invoke` as `override`, and add a secondary constructor that takes the extra `Continuation<*>?` and ignores it. Changing the handler to match the job instead would work too. But the handler's form looks deliberate, and a thin adapter here keeps the change in one file. The inserter and updater probably take the same extra slot, both when built and when invoked. So I'll construct them with a null third argument and call `invoke(this, null)` explicitly. That fits their signature better than the bare call syntax does.

The loop reads `holder.orderController.orderStore`, and the holder is probably reached through `services` on the handler. None of these names lines up with the types as I understand them. The handler exposes `owner`, an `EntityHolder`. That exposes `orders`, a `SearchOrdersController`. That in turn exposes `orderDao`. I'll add private extension properties that map the names the job uses onto those members, plus a private `attach(activity)` on the dialog builder that just dismisses it. Renaming every use inside the loop would also work, but it's more churn for no gain. The `as OrderItemDao` cast assumes the controller's DAO really is the items DAO. That needs a look before I rely on it.

Closing the dialog is what should happen after all items are written, not attaching it. I'll fix the comment, which also names `complete()` when the code calls `proceed()`. A test should launch the job the way the handler does, check that new items are inserted and existing ones updated, and check that the dialog is dismissed only after the last write. It should also confirm that `proceed()` still runs when the dialog is null.